On the call-end rating screen, when no tags are passed in, the tag grid is hidden. Submitting still demands at least one selected tag, so the user gets a toast and can never submit the rating. A rating without available tags should go through.

Right now the click handler for tv_call_end_yes checks whether tagsSelect is null or empty. If it is, it shows the "请至少选择一个标签" toast and returns. That check ignores whether any tags exist to choose from. When no tags were provided, the grid is hidden, tagsSelect stays empty, and the submit path is blocked for good. The existing comment even says that submitting can never succeed in that case.

I want the requirement to apply only when tags are actually offered. The condition becomes !tag_datas.isEmpty() combined with the existing null/empty test. I'm relying on tag_datas being the list that backs the grid and never being null at this point. That still needs a look at where it's initialised, because if it can be null this would throw. I'll update the comment to match. A test should cover two cases: with an empty tag_datas, submit proceeds without the toast, and with non-empty tags and nothing selected, the toast still appears.